Two faults on the video side. The video tab's category pages are not held by the video tab itself, so they can outlive or clash with it. And when a web page opens an app link such as an Alipay one that no installed app can handle, the page should stay open and usable rather than fail or close.

In the video tab, the category pages behind the `content_vp` pager appear to be registered with the activity's fragment manager rather than the tab's own. Because of that, they show up among the activity's fragments, and a helper like `allVideos` has to search the activity for them. I want them to belong to the fragment tagged "video_fragment", so they live and die with the tab. That probably means building the pager adapter on the tab's child fragment manager. The test then expects four child fragments once the four category tabs load. `allVideos` in the start-jobs test has to look in that child manager too.

For the web client, `shouldOverrideUrlLoading` already handles "weixin://" without WeChat by showing a toast and not finishing. It also hands "tel:" to the system and then finishes. For other app schemes, it probably starts an activity blindly, which throws when nothing resolves the intent. I would guard the launch and, when no app takes the link, keep the page open and report the URL as handled. The test turns on Robolectric's `checkActivities` so that an unresolved intent fails. It then checks that "alipays://" returns true and the activity is not finishing, and turns the check back off before the "tel:" case.